A permeability coefficient entered as "1E+5" passes input validation, even though the number parsers downstream cannot read an exponent with a '+'. Such input should be rejected at validation and reported as an input error on the permeaCoeff field.

POS_DOUBLE_STF currently accepts an optional sign of either kind before the exponent digits. That means "1E+5" matches and gets through validation. The comment I'm writing records that the number parsers read no '+' in the exponent. So a value the pattern lets through can still fail later, in a spot where the user gets no clean error. The fix belongs in the pattern: allow only an optional '-' before the exponent digits and leave the mantissa part as it is. Teaching every parser to accept '+' would spread the change across more code than one regex. The 'e'/'E' choice stays, and I'm noting in the Javadoc that callers upper-case the 'e' before parsing. That claim is probably right, but I still need to check those callers.

Edge cases: "1,5E-5", "1.5e-5", "0,00015" and "1E5" must still match, and "1E+5" must not. I also need to look at where POS_DOUBLE_STF is used, so that no caller relies on '+' being allowed. For the test, the seepage ditch web test should post "1E+5" as the second input and check that the page shows the "permeaCoeff: " error item.